After signing in, a user whose first role is dispatcher or admin stays on the login screen, because nothing routes them anywhere. They should land on their own tasks screen. A user with several roles should then be able to switch to admin from the drawer, and the waiting-approval list should appear only for field users.

Today the role switch in LoginActivity handles "dispatcher" and "admin" with a bare break. It neither saves the role nor changes activity, so those users are stuck on login. The "user" case already calls Utils.saveRole and then Utils.changeActivity. The simplest fix is to give both missing branches the same pair of calls, targeting DispatcherTasksActivity and AdminTasksActivity. That keeps the saved role consistent with what the drawer reads through Utils.getUserRole. In NavigationDrawerActivity, nav_waiting is hidden on both branches of the role check, so the user branch needs to make it visible.

The test I want covers a multi-role account, multi2, whose first role is dispatcher. Signing in should start DispatcherTasksActivity. A fresh LoginActivity should probably reopen the dispatcher screen from the saved role. In that screen's drawer, action_admin11 should be visible and nav_waiting hidden. Triggering action_admin11 should save "admin" as the role and start AdminTasksActivity.